The Google sign-in steps are copied into many test classes (DrawerTest, DongleKeyTest, DashboardTest and others), and the copies have drifted in granted permissions and settle delays. I want every test to sign in one identical way, matching what a real user does, so the duplicates stop diverging.

Right now DrawerTest's signIn adds a Google account for the email to the shadow AccountManager and grants GET_ACCOUNTS and ACCESS_FINE_LOCATION. It then launches, follows to LoginActivity, settles 300, clicks btnLoginWithGPlus and passes the ZENE it follows to opened. The other test classes carry near-copies of this. Some grant only GET_ACCOUNTS, TripsRun also grants READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION, and the pre-click settle varies between 200, 300 and 500. A test may pass or fail depending on which copy it happens to use, not on app behaviour.

I'll move the sequence into a single protected helper on AppRun that grants the broadest set TripsRun uses, adds the account, settles 300 and returns the followed ZENE. Each test keeps its own signIn wrapper and its own post-sign-in settle or until, since those waits differ for real reasons. DrawerTest then just calls opened on the helper's result and drops its Account and AccountManager imports. Tests that used to grant fewer permissions, like ProfileTest and NotificationsTest, now get more, so they still need a run to confirm nothing depends on a permission being missing.